The static setup of EmptyFloats builds its empty hash-map metadata with the project's own HashTables helpers. Those helpers duplicate logic that the androidx.collection scatter map already provides. The setup should use the library's empty group and capacity rules, so the empty map's layout matches what the library expects.

Right now the static block in EmptyFloats starts from HashTables.DEFAULT_METADATA and computes an initial capacity with HashTables.capacityFor(0). When that capacity is positive, it normalizes it with HashTables.normalizeCapacity and takes at least 7. That is a separate copy of the scatter-map sizing rules. If it drifts from androidx.collection, the metadata built for the sentinel slot could disagree with what ScatterMap code expects. So I will call androidx.collection.ScatterMapKt directly: EmptyGroup, unloadedCapacity and normalizeCapacity. I keep the Math.max(7, …) floor and the later metadata-word arithmetic as they are.

I use fully qualified names instead of an import. That keeps the swap local and avoids clashing with any similarly named helpers. Other callers of HashTables probably need the same treatment, and HashTables may then be removable; that still needs a look. A test should check that the zero-capacity path leaves capacity at 0 and that metadata is the library's EmptyGroup.